The leaderboard header needs to know how much room its title takes up before drawing it. It needs both the width and the height, at a given size and weight, in one line. Today the drill layout spec can only report a single-line width, which is enough for the slider's number field but not for this. I want the header title's full one-line size available in dp, measured the same way as the existing width measurement, so that the layout and the drawing agree.

Right now DrillLayoutSpec.measure builds a TextStyle from the requested size (divided by the font scale so it stays in dp), lays the text out through the measurer with one line and unbounded constraints, and returns only the width of the result, divided by density. That covers the slider's number field. The leaderboard header in ModeCard also has to place its title, and it needs the height as well as the width, at the title weight, which is probably the new bold constant in sq.

I don't want to copy the style construction and the measurer call a second time, because then the two paths could drift apart. So I'm moving the layout step into a private helper that returns the TextLayoutResult. The existing measure keeps its behaviour by reading the width from that result and dividing by density. A new method reads both the width and the height from the same packed IntSize, converts each to dp, and returns them packed as a DpSize long. This matches how the rest of this code passes sizes around. Returning the TextLayoutResult itself would leak pixel units to callers, so I'm not doing that.

Edge cases: an empty string still gets laid out and should give zero width with the line's height. Font scale is already cancelled out in the style, so the size in dp should not change with the user's font scale. Tests should check that measure returns exactly the same width as before. They should also check that the new method's width equals measure for the same inputs, and that its height is positive and scales with font size under both density and font-scale changes.